Click callbacks in ClickAction2 go through small helper wrappers. They use UiHelpers.setFlag and UiHelpers.getFlag to read and write a boolean MutableState, and UiHelpers.evaluate to run a Function0. These wrappers add nothing over calling the state or function directly. They hide what each case actually does, and they tie this class to a grab-bag helper that other files are also moving away from. The wanted outcome is that every case in ClickAction2 reads and writes its MutableState and invokes its Function0 directly. Each case must keep exactly the same behaviour and return the same value.

ClickAction2 is a single Function0 whose invoke switches on $r8$classId. Most cases set a boolean MutableState held in target to true or false. Cases 9 and 12 toggle it. Case 15 already calls setValue(null) directly. Case 8 and the default branch run target as a Function0 and return its result. The early cases store their value in result and break. Cases 10 onward return immediately. Case 6 is different: it returns Boolean.TRUE, not Unit.INSTANCE.

The setFlag, getFlag and evaluate wrappers in UiHelpers probably do nothing more than setValue, a Boolean cast of getValue, and invoke. I still need to confirm that before inlining, so that no side effect is lost. The sibling classes are making the same kind of move. MultiLambda2 stops using ComposeUtils.setBooleanState and getBooleanState. ContentState drops ComposeSupport.getBooleanState in favour of a Boolean cast on getValue. So the approach here should match: call setValue(true or false) directly, and for the toggles write setValue of the negated Boolean from getValue. I could instead route everything through one shared bridge class, as some callers do for clickable and detectDragGestures. But for plain state access a bridge adds indirection without any benefit, and the direct calls show intent better.

A few edge cases need care. The toggles cast getValue to Boolean and unbox it. If a state ever held null, that would throw. Whether getFlag behaved the same way still needs a look. The comments on case 9 and the default branch must stay accurate: case 12 still toggles the same way, and an unlisted id still evaluates target like case 8. I must not touch the return values, the Boolean.TRUE in case 6, or the break-versus-return structure. Once callers are gone, the UiHelpers methods may become unused. I should search the project for remaining uses before deciding whether to remove them.

A test should build ClickAction2 with a real mutableStateOf for each class id and check the resulting state value and the returned object. It should cover a set-false case, a set-true case, both toggles starting from true and from false, case 6 returning Boolean.TRUE, case 15 writing null, and case 8 and an unlisted id invoking a stub Function0 exactly once and returning its result.